The splash projectile's cloud-placement loop stores the entity distance in a variable named d0, which hides that it holds a squared distance compared against a squared threshold. The name should say what the value means, so the comparison reads correctly, with behaviour unchanged.

Right now the loop over the nearby living entities computes this.distanceToSqr(livingentity) into d0. It then checks whether d0 is strictly less than the threshold decoded from damageThreshold. On the first match, it moves the cloud to that entity's position and breaks. The comment already explains that the value is squared and that the threshold is a squared length, but a reader has to link that comment to an opaque name. I'll rename the local to distanceSq. That carries the squared-ness into the comparison itself, which is the detail most likely to be misread as a plain distance.

This is a pure rename. The strict less-than, the threshold expression, the first-match break and the no-match case where the cloud stays at the projectile all stay exactly as they are. The variable is local, so no other code is affected. Other classes probably use similar placeholder names and are worth a look separately. A test should pin that the cloud still lands on the first qualifying entity in list order and stays put when none qualifies.